When the guide is opened from Settings (from = "geren") on a first visit, tapping through the last page starts the main window twice. On a repeat visit not opened from Settings, it doesn't reach the main tab at all. Tapping the last guide page should open the main window exactly once in every case.

The click handler on the final guide page has two independent blocks. The first block starts MainTabActivity and finishes when isToGuide is false, i.e. on a first visit. The second block starts MainTabActivity again, passing the intent extras, when "from" equals "geren". So on a first visit opened from "geren", both blocks run and two main windows stack up. On a repeat visit without "geren", neither block runs and the tap does nothing. The flag isToGuide is simply the wrong thing to branch on. What decides the target is where the guide was opened from.

I'll make the first block depend on the negated "geren" check, so the two blocks become mutually exclusive and cover every case. Guarding the second block with isToGuide instead would keep the repeat-visit dead end. A test should drag through the pages to the last one and assert exactly one started MainTabActivity. It should cover the Settings route carrying the extras and a repeat visit without "from". It should also confirm that Settings still launches the guide with from = "geren".